The test class's constructor redirects standard output into a capture buffer before launching, and never restores it. Every later print in the test run vanishes into the buffer, which hides diagnostics. Output should return to the console once launch finishes. The start test's name also overstates what it checks.

In the constructor, when the `printed` buffer is empty, I call `System.setOut` with a `PrintStream` wrapping `printed` and run `Launcher.main(null)`. That is how the launch output gets captured for assertions. The problem is that `System.out` stays pointed at the buffer afterwards. Anything printed later, by other tests or by the test framework itself, goes into `printed` and not to the console. That can also muddy what the output-based assertions see. The fix is to keep the original stream in a local before redirecting and to set it back right after `Launcher.main` returns. A try/finally would also restore it when launch throws, but the constructor already declares `throws Exception`, so a failed launch fails the test anyway. I keep it simple.

The test `startBuildsTheElementsInSortOrderAndRegistersWhatTheySupply` claims more than it checks. It concatenates each element's `sortid` from the mod's `elements.elements` list, probably to assert the ordering, and nothing about registration is visible in it. I am renaming it to describe just that ordering check. The assertions themselves stay as they are.